Sending someone to the app's store page to rate it only works from inside the back/exit screen today. The rating routine there is private and depends on that screen. Other places in the app, such as a menu entry or the notification-driven flows, probably need to open the same store listing. The store page should open the same way from any screen, with the web listing as a fallback.

Right now BackActivity has a private rateApp() that builds a market:// details URI from getPackageName(). It adds the no-history, new-document and multiple-task flags and calls startActivity. If no activity handles that, it catches ActivityNotFoundException and opens the Play Store web URL instead. It is a private instance method, so nothing outside this class can reuse it. Another screen would have to copy the whole routine, fallback included.

I'll make it a public static rateApp(Context context) and route getPackageName and both startActivity calls through the context. The in-class call becomes rateApp(BackActivity.this). I'm keeping it on BackActivity rather than moving it to a helper class, so the change stays small. One edge case: if a non-Activity context such as the Application is passed, the market intent already carries FLAG_ACTIVITY_NEW_DOCUMENT and MULTIPLE_TASK. The fallback intent carries no flags, though, so it would probably need FLAG_ACTIVITY_NEW_TASK from a non-Activity context. Callers elsewhere still need a look. A test should check that the started intent is ACTION_VIEW on the market URI with the app's package. It should also check that the http fallback is used when no activity handles that URI.